The result screen keeps two private fields named countA and countB, and the bar-drawing code declares locals with exactly the same names. Because of this, the code has to use "this." to reach the fields, and it is hard to tell which countA is meant at any point. The names also say nothing about what the values are: one is the high score that the bars are scaled against, the other is the running tally of items counted up on the results screen. Please give these fields clear names that don't collide with anything, without changing how the screen behaves.

The class has two private int fields whose names tell me nothing. countA is set from highScore during setup. The bar code then uses it as the divisor that turns each GameData count into a pixel width, and it only does that when the value is above zero. countB starts at 0 when resultType is 1. It counts up toward GameData.targetCount in update, it feeds labels[8], it decides whether flashTimer may wrap, and the key-skip path jumps it straight to the target.

The trouble is that the method that draws the bars also declares locals named countA, countB, countC and countD. The locals hide the fields, so the code has to write this.countA to reach the high score, while countA alone means the scaled width of count3. The existing comment already admits that these local names don't line up with GameData's fields. Adding a second, unrelated meaning for the same names makes the block much harder to read. It also invites a bug: if someone drops a "this.", the code still compiles and silently uses the wrong value.

I could rename the four locals instead, but I would rather rename the two fields. The locals form a set of four, and the comment documents how they map to GameData's counts, so renaming them would mean rewriting that mapping as well. The fields are the real problem, because they hold state that lives across frames and they have a meaning that is easy to name. I'll call the high-score divisor fullScale, since it is the value a full-width bar stands for. I'll call the tally countedItems, since it is the number of items already counted into coins. Neither new name clashes with any local in the class, so the "this." qualifiers can go and every use reads the same way.

Behaviour must not change. The zero guard before the divisions stays, so a high score of 0 still leaves every width at 0 and avoids dividing by zero. In the count-up, coins still go up by 10 for each step, capped at targetCount minus countedItems, and trans is still set once the target is reached. The skip path still adds the remaining difference times 10, sets the tally to the target, refreshes labels 8 and 10, and clears keys. The flashTimer check still compares against targetCount with a strict less-than.

The fields are private, so every reference is inside this class. That includes the field declarations, the setup code that assigns highScore and resets the tally, the initial labels[8] text, the flashTimer wrap condition, the per-step count-up in update, and the key-skip branch. I need to catch every one of them. If I miss a reference to the old countB, it won't compile, which is good. But a missed reference to the old countA inside the bar block would quietly bind to the local, so I'll be careful there and keep the locals' names as they are.

A test should check that a type-1 result counts up the same as before. After the count finishes or is skipped, coins should have risen by ten times targetCount, and labels[8] should equal targetCount. The test should also confirm that the skip only fires while the tally is short of the target. For the bars, the widths should still come out as each count times barWidth divided by the high score. For example, the comment's case of 20 out of 60 on a 180-pixel bar should still give 60. A high score of zero should still leave every segment at zero width.